The slide image view misbehaves in two ways. When the frame and visible sizes don't divide evenly, the scaled content size and the fit scale come out truncated. The minimum zoom and image placement are then wrong, and the fit scale can even drop to zero. The view also keeps listening to the device sensor, and keeps pending handler work, after it leaves the screen. That wastes battery and can touch a dead view. Scaling should be exact, and sensor and handler activity should follow the view's presence in the window.

When the view computes realWScaled and realHScaled, it multiplies contentWidth by realWidth and divides by visibleWidth. It does the same for the heights. These are probably all int, so the division truncates before Math.ceil runs, and the ceil does nothing. fitScale = dHeight / realHeight has the same problem. When dHeight is smaller than realHeight it becomes 0, or at best a whole number, and that goes straight into scaleFrameLayout.setMinScale. I'll make one operand a double in the size expressions, so the multiply and divide happen in floating point and the ceil is meaningful. I'll use a float cast for fitScale to match setMinScale. Changing the field types would touch more code for no gain.

On lifecycle, I'll register sensorLinstener on sensor when the view is attached and unregister it when it is detached. I'll guard on sensorManager being non-null, since it may never have been set up. On detach I'll also call handler.removeCallbacksAndMessages(null), so delayed work can't run against a detached view. I still need to check whether the listener is already registered somewhere else, such as the constructor, to avoid registering it twice. Tests should cover two things. A non-divisible size should give a ceiling rather than a truncated value. A dHeight smaller than realHeight should give a fractional fitScale. For lifecycle, a test should confirm that after detach the listener is unregistered and no queued messages remain.